The SoundCloud search page's playlist listener no longer lines up with the parameter types of PlayListListener, which now appears to declare non-null arguments. The page should build against the current listener and keep handling search results and errors exactly as before.

In FragSoundCloudSearch, the search request passes an anonymous PlayListListener whose onPlayListLoaded takes a nullable LPPlayMusicList and whose onError takes a nullable Exception. Kotlin only counts a function as an override of a Kotlin-declared one when its parameter types match exactly. If the listener now declares non-null parameters, as seems likely, these two functions override nothing and the class fails to compile. The fix is to declare both parameters as non-null. Wrapping or adapting the listener is not worth it, because the bodies already treat the values as present.

The behaviour stays the same. Both callbacks still return early when the searchType captured for the request differs from the fragment's current one, so stale responses are still dropped. I still need to check that onSearchResponse accepts a non-null playlist and to look for other implementers of PlayListListener that need the same fix. A build is the main check, along with one manual search that switches the filter mid-request.